The table screen, the tutorial steps and the table settings dialog now drive the game controls through names the controls class does not provide, so the project does not build. These names cover left-hand mode, showing hand strength, hiding and resetting the action buttons, and refreshing the controls with an enabled state and alpha. They also cover the user's team, the user's dealer state, the stack and the bet. The team game type sent when connecting to the master server must come from the controls: team while the user has a team, otherwise none. Existing control behaviour must stay unchanged.

GameControllers already does most of what its callers want, under other names. setHandSide handles the hand side and setSeekHandPowerVisible shows or hides the hand-power slider. setIconsVisibility shows or hides the action icons, and refreshControls reapplies the pot labels and the control state. setActionImage still calls getImage() and getColor() on ThemeImageColor, but that type now exposes image and color as properties, so those calls have to become property reads. The failures come from callers that moved to different vocabulary: the settings dialog, the tutorial steps and PokerTableActivity.

I could rename the existing methods. But they are probably used elsewhere inside the class and by other callers, and renaming them widens the change. I'd rather add thin delegating members grouped by caller. setLeftHandMode forwards to setHandSide and setHandStrengthVisible forwards to setSeekHandPowerVisible. hideControllers hides the icons. clearActions clears userMadeAction, sets currentBet to 0 and hides the icons. resetControls clears the actions and resets the combinations, then shows the icons again and refreshes. A refreshControls overload that takes isEnabled and alpha first sets the top action state and then runs the plain refresh. That way the existing behaviour stays exactly where it is.

The team side needs state on the controls. selectedAmount holds the user's team id, and null means the table has no teams. The name reads oddly for a team id, but the callers use it, so I keep it and document it. isPlayerActive marks the user as dealer. current() returns TeamGameType.TEAM when selectedAmount is non-null and TeamGameType.NONE otherwise, and currentController() just returns current(). This needs the TeamGameType import. updateChips caps the raise by setting maximumRaiseValue to the stack. Whether the slider picks up the new maximum right away or only on the next refresh still needs a look. animateChips and animateBetTo set currentBet and call onEnd at once, with no real animation. The callers only need the bet applied and their continuation run, but if a visible animation is expected later it belongs here.

Tests should check these things. current() follows selectedAmount in both the null and non-null cases. clearActions leaves currentBet at 0 and userMadeAction false. resetControls ends with the icons visible. animateChips and animateBetTo each call onEnd exactly once and synchronously, after currentBet is updated. updateChips changes maximumRaiseValue. setActionImage still tints with the theme colour and picks the drawable or file branch based on the type of image.